The analytics helper no longer fits the rest of the app. Screen tracking relies on a Firebase call that is deprecated, and the code that identifies the signed-in agent to Heap and stamps events with app and agent ids reads preference, agent and collection accessors under names the codebase no longer uses. App code also has no single place in analytics to start it with collection on or off, to forget the agent on logout, or to record whether the agent is offline. Screen views, agent identity and availability should all be reported correctly to Firebase and Heap.

Right now logScreen calls setCurrentScreen on the Firebase instance with the activity and screen name. That API is deprecated in Firebase Analytics, so I want to log the standard screen_view event instead. I'll build a Bundle with SCREEN_NAME set to the given name and SCREEN_CLASS set to the activity's simple class name, then pass it to logEvent with Event.SCREEN_VIEW. That keeps the report close to the old behaviour, where Firebase took the class from the activity itself. A null screen name just ends up as a null string in the bundle, the same input the old call accepted.

The identify path reads getUserId, getAccountId, getUserRole, getBundleName and getAccountPlan from the preferences object. Elsewhere the code now reads getSelectedAccountId and getAgentId from AgentPreferences, so those accessors have probably been renamed, and this class has to use the current names: getAgentId, getSelectedAccountId, getRoleName, getBundleType and getBillingPlanId. The Heap keys stay the same ("user ID", "account ID", "user role", "bundle_name", "account plan"), so dashboards should not see new properties. The agent id is still used for both Heap.identify and "user ID". The event builder also calls getAppId and getAgentId on Agent, which become getAppIdReal and getUserId. That one needs care, because the name for the agent id flips between the two places. I'll check that Agent.getUserId really returns the agent's id before I commit, and that app_id and agent_id still overwrite any user params with the same key, since they are put after the user values. CollectionUtils.isNotEmpty becomes isNotEmptyMap to match the map-specific helper. Only String and Boolean values are copied, as before.

I'm also adding three small entry points instead of leaving the callers to talk to Heap and Firebase directly. init only forwards to setCollectionEnabled, so startup has one analytics call. onLogout calls Heap.resetIdentity and stops SessionTracker; I still need to confirm SessionTracker exists and can take a stop with no running session. setAgentOffline sets a Firebase user property "agent_offline" and a Heap property "agent offline", both from String.valueOf(offline), so the two back-ends line up with their own naming styles. It reaches firebaseAnalytics on the instance directly, not through getFirebase, and I need to make sure that field is set up by getInstance.

Other things must move with this. The callers that cleared Heap on logout or toggled collection should switch to the new methods, and the same accessor renames may show up in other classes that read these preferences. Those need a search.

Tests should check that logScreen sends exactly one screen_view event with the screen name and the activity's simple class name, and that identify puts every expected key into Heap with values taken from the renamed getters. setAgentOffline should write "true" or "false" under both property names. The event builder should copy only String and Boolean entries, skip an empty or null map, and override app_id and agent_id when an agent is present.